The parser has three faults. A rejected second parse call can disturb the parse already running. Namespace prefixes declared on an empty element such as <a xmlns:p='u:p'/> stay bound for its later siblings. A CDATA section ending in extra brackets, like <![CDATA[x]]]>, is not read as "x]". All three should behave as XML requires.

In parse, the parsingYet guard sits inside the try block. Whatever cleanup the try carries probably runs on that throw as well and may reset the running parse's state, so I move the guard ahead of the try. The empty-element branch calls startElement and endElement, but unlike the normal close path it never unwinds the namespace scope. I add popNamespacesFor(tagName) after endElement there. The test should show the binding ending with the empty element ("-p") and then the undeclared-prefix warning on the following p:b.

In the CDATA loop, after "]]" the code checks only for '>'. With "]]]>" the third ']' is not the terminator, and the terminator is missed. After the two brackets I consume any further ']' and add each to chars before the '>' check, so the final "]]>" still closes the section. The test should confirm that <![CDATA[x]]]> yields 'x]'.